The in-app update check does not work. Loading the server config and the store's update info finishes, but the result is thrown away, so the app never decides whether an update is required or optional and the pending update stays empty. The store check's success callback also puts the raw store result where the pending update belongs, and a downloaded update is never installed. Screens that log the update version have to reach into the concrete checker class. The checker should work out the pending update from both sources and finish downloaded updates. Screens should read the update status and version key through a general update-provider contract.

Right now `AppUpdateChecker` keeps `updateState` private, and the only code that writes it is the store success listener. That listener assigns the store's update info straight into a `PendingUpdate?` field, which is the wrong kind of value. `fetchUpdateStatus` zips the server-config load with `updateRepository.load`, maps the update load to true or false, and turns an error into false. The `BiFunction` keeps only that boolean and `doOnSuccess` does nothing with it, so the config and the update info never decide anything. `buildVersionKey` reads from `getCachedInfo()`, and the update manager is built through an unclear factory chain with an unclear type.

The decision logic already lives in `UpdateCheckAction`. With num 0 it takes a config and update-info pair. It checks `lastPromptDate`, `lastPromptVersionCode` and `versionCode` to decide whether an optional prompt may show, then writes `checker.updateState` in priority order: invalid API version first, then mandatory, then optional. With any other num it takes an `AppUpdateInfo` and calls `completeUpdate()` when the install status is 11. So I am not writing new logic. I am wiring the checker to that action. That means the fields it reads and writes must stop being private: `updateState`, `lastPromptDate`, `lastPromptVersionCode`, `versionCode`, `updateManager` and `updateRepository`. I also add an `invalidApiVersion` flag, which the action probably consults for the top-priority case; I still need to check how it gets set. I could move the logic into the checker to avoid widening visibility, but that would duplicate a class that already exists, so I keep it.

`fetchUpdateStatus` will map the config result to its non-null data. It will wrap the update data in a `ValueHolder`, because RxJava 2 does not allow null emissions, and an update-load error becomes a holder around null. The zip then yields a `Pair<Any, UpdateInfo?>`, which goes to `UpdateCheckAction(this, 0)`. Only a config failure still fails the Completable. One edge case: `it.data!!` throws if a config load succeeds with no data, and that also fails the Completable rather than quietly skipping the check. The store success listener goes to `UpdateCheckAction(this, 1)`, so it stops overwriting the pending update and can finish a downloaded install. The update manager becomes a real Play `AppUpdateManager` from `AppUpdateManagerFactory.create(App.appContext)`. `buildVersionKey` reads `updateRepository.getData()` cast to `UpdateInfo?`, and keeps its rule of dropping a missing part along with the ":" separator.

To stop presenters casting to the concrete class, I put the three members behind a small interface: `pendingUpdate`, `buildVersionKey()` and `fetchUpdateStatus()`. The checker overrides them, and `pendingUpdate` just returns `updateState`. `RequiredUpdatePresenter` then calls `buildVersionKey()` through the interface for its analytics events. It still casts in `onUpdateClicked`, because it needs `updateRepository.getData()`; that is fine for now.

Other code has to follow. `UpdateInfoCache` and `UpdateCheckAction` move from the old response type to `AppUpdateInfo`. The presenter and `AppUpdateManagerHelperImpl` switch to `appUpdateInfo` and `startUpdateFlowForResult`. `PendingUpdate` now comes from the `auto_update_provder.local` package. Dependency wiring probably needs to bind the checker as the new interface, and that still needs a look.

Tests should pin down several cases. A successful config plus an update-load error must still complete and must hand a pair with a null update info to the action. A config error must fail the Completable. `pendingUpdate` must reflect what the action writes. `buildVersionKey` must give "3.4:150" for both parts and "3.4" when the version code is missing. A store result with install status 11 must trigger `completeUpdate()`, and any other status must not.